The exchange compliance PDF report fails when an exchange has no source or no target. The renderer assumes every exchange has at least one of each. When either list is empty, rendering throws partway through and no report is produced. Exchanges that are still being modelled often have a missing end, so this breaks real reports. The wanted behaviour is that such an exchange still gets its row, with the source or target cell left blank. Exchanges that have both ends should render exactly as they do today.

Right now, for each exchange in `lReport`, the renderer reads `lSource.get(0)` and `lTarget.get(0)` with no check. It uses the first element to fill a cell. If the component has a used object, the cell gets a nested table of both objects. Otherwise it gets the component's short name. The comment above the source lookup already says both lists must be non-empty or `get(0)` throws. Nothing enforces that, so an exchange with an empty source or target list aborts the whole PDF.

I want the row layout to stay intact, so the cells must always be created. The source cell and the target cell should both still be added with `setRowSpan(space)` before any emptiness check. Only the lookup of the first element and the paragraph filling go inside a size check. That way an empty list leaves a blank cell, and the columns stay aligned with the other rows and the row-spanned cells. Skipping the cell, or skipping the whole exchange, would shift the columns or quietly drop data, so I rule both out. I also update the comment so it states the new behaviour.

There is one more risk. The next statement reads `lInfElemDisplay.get(0)` the same way, with no check. I am not changing that here, but it probably deserves the same look. I don't know whether that list can be empty.

A test should render an exchange with an empty source list and one with an empty target list. Each should produce a row with the right number of cells, with the matching cell empty. An exchange with both ends should still show its short name or the nested used-object table, as before.